The headset receiver in UnityPlayerActivity listens for Bluetooth headset connection changes by way of a hand-typed action string. A typo there would go unnoticed by the compiler. The filter should refer to the action through the platform's own definition so it stays correct and readable.

The activity builds an IntentFilter for mHeadsetPlugReceiver. It adds AudioManager.ACTION_HEADSET_PLUG for wired plugs, and it adds a raw string literal for the Bluetooth headset connection-state action so that Bluetooth headsets trigger the callback too. The wired action already uses the framework constant, but the Bluetooth one is spelled out by hand. That is inconsistent with the line next to it, and nothing checks that the string is right. BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED is the public constant for that action, so I'll use it and add the android.bluetooth.BluetoothHeadset import.

The literal probably already matches the constant's value, so I expect no change in behaviour, and the registerReceiver call and the comment stay as they are. I still need to look at how the receiver tells the two actions apart. If it compares against the literal anywhere, it should switch to the same constant. A test would register the filter and confirm that a broadcast with the Bluetooth headset connection-state action still reaches the receiver, alongside the wired plug action.